On phones older than Android 12, the start-up screen never notices that the poll and tracking alarms are already scheduled. Each launch then acts as if they were missing, as it would after a reinstall. The check should find existing alarms on every Android version, so that launching the app does not disturb or duplicate a schedule that is already running.

The check builds poll1_intent and track_intent and asks PendingIntent.getBroadcast whether each one already exists. It always passes FLAG_NO_CREATE together with FLAG_IMMUTABLE. FLAG_IMMUTABLE counts toward a PendingIntent's identity. The PendingIntents set up earlier in this method are probably created with it only on Build.VERSION_CODES.S and later, so that still needs a look. If that holds, the lookup on older devices never matches and returns null. poll_pendingIntent1 and tracking_pendingIntent1 then come out false, and the code takes the "no poll PendingIntent exists yet" branch on every launch.

I will compute the lookup flags once. On S and above they are FLAG_NO_CREATE with FLAG_IMMUTABLE, and below that FLAG_NO_CREATE alone, and both lookups use them. This keeps the lookup in step with how the intents are created. Dropping FLAG_IMMUTABLE everywhere would break the match on newer devices. Adding it to creation on old devices would change existing alarms. A test should run a launch after the alarms are set on a pre-S SDK and on an S+ SDK, and check that both are found as pending.